After the BaseRecyclerViewAdapterHelper dependency moves to its newer major version, the message receive screen no longer compiles. It still uses the nested click-listener type the library dropped. The list's item clicks need to compile and work as before, including marking a row read when the user returns from the detail screen.

Right now MessageReciveActivity registers its row click through `BaseQuickAdapter.OnItemClickListener`, an interface nested in the adapter class. The newer library version probably moves the listener interfaces into their own `com.chad.library.adapter.base.listener` package. That would leave the nested reference unresolved and break the build for this screen and the others that use the same pattern. The fix is to import the standalone `OnItemClickListener` and pass it to `setOnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` override keeps its signature, and its body does not change.

I could pin the library back to the old version instead, but the rest of the project is moving to the new API. Related screens also switch to `getLoadMoreModule().loadMoreEnd()` and the standalone child-click listener. This screen needs only the item-click change. The things to verify are that the build succeeds and that a row tap still opens the detail screen and marks that row read on return. Other screens that use the nested listeners or `loadMoreEnd` directly still need the same update.